The cast test covers only one film: it signs in, casts "Night Train" to the living-room device and checks the cast bar. It never checks what happens when a user, with a film already casting, goes back to the Movies list, picks a different paid film and casts that one as well. This is a common real flow. If the cast bar kept showing the old title, the user would be looking at stale playback state. The test should walk through that second cast and confirm the bar then shows the new film's title.

At present the test signs in with FirstRun.signIn using Anna's credentials. It finds the cast device through the header's cast button and casts one film. It then asserts that the bar shows "Night Train" and "Living room" and saves a "cast-bar" screenshot before moving on to the TV remote part. Nothing covers a second cast while the first is still running. That second cast is where a stale bar would show up, because the bar has to follow a new media item rather than be set up fresh.

To reach a second film, I have to go back from the film page to the Movies list and tap another title. I mark "m-orchard" as paid for the current customer through BackendServer.setPaid, so the play button offers casting and not a purchase. After onBackPressed I get the visible list from the categories ViewPager. PlayFromDetailTest probably already has currentList, find and tap helpers for this, so I reuse them rather than writing new list walking here. I scroll the list, wait until "Orchard Summer" appears, tap it and wait for the detail name. Then I press play and choose "Play on a cast device". I back out of the next activity and return to main, and finally assert that the bar shows "Orchard Summer".

Signing in the same way PlayFromDetailTest does, through its signedIn helper, probably fits better than FirstRun.signIn. It should leave the activity in the state those list helpers expect, and the comment says it is the Wi-Fi where the cast device is found. That needs checking against the helper itself. To find views on the detail page by id or by text, I add a small seen(root, id, text) helper built on FirstRun.find and Host.isSeen. An id of 0 means any id and a null text means any text. This way only views the user can actually see are matched, not hidden duplicates left over from earlier layouts.

Timing is the main risk. The "Play on a cast device" option may show before it can be tapped, so I wait a short moment (Host.runUntil(() -> false, 1000)) before tapping it. Each wait uses a bound: 5000 ms for list items and the bar, 10000 ms for the detail page, and 3000 ms for the menu option. The test must pin down that the bar's title changes to the second film after the second cast. New imports are needed for ViewPager and ListView.